The bitmap size calculation in the memory cache compares the SDK level against a bare number (12) held in a vaguely named variable. The intent is hard to read and easy to get wrong. The check should read clearly as an Android API-level gate, with no change in behaviour.

In BitmapMemoryCache.bitmapSize I get the SDK level from DeviceUtils.getSdkVersion() and store it in a variable called sys. I then compare it with the literal 12 to choose between bitmap.getByteCount() and getRowBytes() times getHeight(). I divide the result by 1024 to get kilobytes. The number 12 only means something if you know that getByteCount() arrived in API 12. The name sys doesn't say it is an SDK level. I'll rename the variable to sdkVersion and compare against Build.VERSION_CODES.HONEYCOMB_MR1, which is the named constant for level 12. That needs an import of android.os.Build.

I'm keeping the DeviceUtils call instead of reading Build.VERSION.SDK_INT directly. That wrapper is probably there on purpose, for example so tests can control it, and swapping it out would go beyond a readability cleanup. The comparison stays >=, so devices at exactly level 12 still use getByteCount(). The kilobyte conversion is unchanged. A test should check that the value returned on each side of the threshold is the same as before.